MultiViewHolder names its slots primary, tertiary, quaternary, quinary, senary and septenary, which are hard to read and easy to mix up. Call sites should use ordinal names like third, fifth and sixth, so readers can tell at a glance which slot a navigation request sets.

In this router, two places build a navigation request through MultiViewHolder: the navigate-to-book branch and case 18 for a Redirect2 event. Both set quinary to Boolean.TRUE before calling target.open with the built request. The book branch also copies the interaction id, and case 18 does not. The Latin-style ordinals are the problem. quinary versus senary and tertiary versus quaternary are easy to confuse, and MultiViewHolder is shared across many unrelated uses, so a slot name is all a reader has to go on. Renaming the slots to plain ordinals (first, third, fourth, fifth, sixth, seventh) keeps each slot and its meaning and only makes them readable.

The rename has to land everywhere at once, or the build breaks. Beyond this router that covers the settings and home navigators, the playlist effect handler, the lyrics launcher, the loading-view lookup and the app-protocol session teardown. Any remaining users probably still need a look. Behaviour must not change. A test should check that both requests here still carry the same flag and, for the book branch, the interaction id.